The new-home section binders no longer build against the current MixedDataSource items and MatchSectionView. The "more" button in the game section must still show the section's title. Tapping it must still report that section's more-cell data with the NewHomeMore click area.

SectionGameBinder reads `item.moreCellData` twice: once for the click event and once for the mode button text. It also registers the game-state callback through `setOnGameStateFetch { }`. Both rely on Java-style accessors. `getMoreCellData()` is probably now declared as a Kotlin interface function on MixSectionData/MixedDataSource, so property-style access no longer resolves. MatchSectionView probably exposes `onGameStateFetch` as a settable function-typed property, so a setter call with a trailing lambda no longer fits. I'll call `getMoreCellData()` explicitly and assign an empty lambda to `onGameStateFetch`. The empty lambda keeps game-state updates ignored, as the existing comment says.

The other binders need the same call change: SectionMoreBinder and SpecialSectionBinder. SectionMoreData's override should return a non-null SectionMoreData. Reading `.title` directly needs GameSectionItem's override to be non-null too, and I still need to check that. A test should confirm that tapping "more" emits an event with the adapter position, the item's more-cell data and NewHomeMore, and that the button text matches the title.